The FitConnector session interface has been reshaped. Its nested ability objects (lifecycle, alarms, device manager, repository) are gone, and the interface now exposes properties and flat observe/connect methods. The wristband manager adapter still calls the old accessors, so it no longer builds. It needs to compile against the current session API and keep the same behaviour for version info, watch-initiated event codes, and connecting by address.

SessionWristbandManager wraps a FitConnector for the WristbandManager API. Its config reads version info through session.getDeviceApi().getDeviceInfo(). observeCallbacks maps session.getLifecycle().getEvents() to event codes. connectDevice calls session.connect with the device's address. In the reshaped interface, deviceApi is a Kotlin property. Watch-initiated events come from observerMessage(). Connecting by a MAC string is connectByAddress, with the same argument order: address, userId, bindOrLogin, sex, age, height, weight. So the fix is to retarget these three call sites: the deviceApi property, observerMessage() mapped to it.code, and connectByAddress, still passing userId ?: "".

There is also a connectDevice(BluetoothDevice, ...) on the session that could take the device directly. I'll keep passing device.address, as the current call does, so the connect path stays the same. The names observeErrors and isConnected appear unchanged in the new interface; the disconnect call still needs a check against it. The Java management class also moves to observerMessage and getSpecialFeature. A test should confirm that observeCallbacks emits the codes of session messages, and that connectDevice reaches connectByAddress with the right address and with "" when userId is null.